Model classes carry duplicate accessors that are pure aliases of existing fields. BuildingTile exposes `name` as a second name for `title`. These aliases make the model surface noisy and let callers drift between two names for one value. Each value should have a single accessor, and the docs should stay accurate.

BuildingTile is a Serializable data class. Its `name` getter just returns `title`, and the KDoc says the title "doubles as the tile's name". The `link` getter returns `content.orEmpty()`. That one is not a pure alias, because it turns a nullable content into a non-null string, so I keep it. `name` adds nothing over `title`, so I drop it and reword the comment so it only mentions the content doubling as the link. The same cleanup applies elsewhere. Examples are `purchaseOptionName` on PurchaseOption, `name` and `findQuestion` on Survey, `messageableType` on MessageThread, and `answer` on the SurveyAnswer subclasses.

Any caller that reads `tile.name` has to switch to `tile.title`. I need to search call sites, including Java callers that would use `getName()`. Removing a computed property adds or drops no backing field, so Java serialization of tiles passed as intent extras is probably unaffected. Compilation is the main check. A small test could confirm that `link` still yields an empty string when `content` is null.